Some comments in FeedCallback name calls by unclear short names such as b() and q_2.b. A reader cannot match them to the code beside them. The comments should name the real calls, isFocused and requestFocus(), so the described behaviour can be checked against the code.

In FeedCallback.invoke, the arity 1 branch reads FocusState.isFocused. When that is true, it increments the Number stored in a MutableState, but the comment says it "counts only when b() is true". The arity 3 branch consumes Key.Back. On KeyUp it calls requestFocus() on the FocusRequester inside runCatching, but the comment says "q_2.b". Both names are unclear and match nothing in the code. The comments should say isFocused and requestFocus(), which are exactly what the code calls.

This is a comment-only edit. The behaviour stays as it is: the increment still needs a Number value, and a failure in requestFocus() is still swallowed. Similar unclear names appear in comments in the language loader, ScreenLambda and ActionLambda. Those should get the same cleanup so the terms agree, for example updateChangedFlags, Composer, shouldExecute and skipToGroupEnd. No test changes, because no code changes. A build is enough to confirm nothing else moved.